Activities in the mall app are moving their imports from the app's own helpers to the shared common library, and they now reach dialogs through DialogHelper. The code they bring with it still calls dialog members that DialogHelper does not provide: fetching the last shown dialog, a two-button confirm prompt with custom texts, a titled prompt for scan results, and an unbind confirmation. Until DialogHelper offers these, the moved screens do not compile.

DialogHelper already keeps a `dialog` field holding the CustomAlertDialog it last showed, and it has showOptionDialogWithTitle for a title, a message and two buttons. The migrated callers, which were written against the com.dorletec.ttmall helpers, need a few entry points under the names they already use. I would rather add thin members that map onto the existing CustomAlertDialog builder calls than rewrite each caller. That keeps the import swap mechanical across the many activities. getDialog() returns the field as it is, so it is null before any dialog has been shown. I also add a getDialog(Context) overload that falls back to CustomAlertDialog.getInstance(context), for callers that need a dialog even if none was shown yet.

showConfirmDialog sets `dialog` from getInstance and guards against null before chaining the builder. It puts the message in the black title, hides the description, and turns the cancel button on with its own text and listener. show(...) only passes its arguments on to showOptionDialogWithTitle, with the cancel button visible. showUnbindDialog builds on showConfirmDialog using the strings R.string.unbind_confirm, R.string.cancel and R.string.unbind. Those resources probably still need to be checked or added in the common module. A test should confirm that getDialog() returns the instance from the latest show call, and that the cancel and confirm listeners reach the right buttons with the given texts.